The PDF viewer's message handler keeps its viewer in a field named `ma`, and its mode branches copy that into numbered locals like pdfViewer2 and pdfViewer4. It also passes a bare -1 as the activity result. This makes the handler hard to read. Give the field a descriptive name and use the named result constant, with behaviour unchanged.

PdfViewerMessageHandler stores the PdfViewer in a public final field `ma`. In each mode it copies that field, and in modes 0 and the default also its `self`, into throwaway locals (pdfViewer, pdfViewer2 through pdfViewer5) before using them. In the delete branch it calls setResult(-1). I want to rename the field to `viewer`, drop the locals and read `viewer` and `viewer.self` directly. I also want to replace -1 with Activity.RESULT_OK, which has the same value, so the delete branch still returns the same result.

Because `ma` is public, other classes reach into it. PageNavAnimationListener uses handler.ma in onAnimationStart and onAnimationEnd to change the visibility of page_nav_ll. MessageHandler calls PdfViewer.renameFile(handler.ma, path). Both have to switch to handler.viewer or the build breaks. I still need to search the project for any other `.ma` users of this handler. Nothing should change at runtime: the fade in/out, the OK-button delete, and the rename path should all behave as before. A quick check of the fade animations and the delete result is enough to confirm that.